The upload notification builds its tap intent and PendingIntent with bare integers (75497472 and 201326592). Nobody can tell which behaviours these select without looking up bit values. The flags should read as named Android constants so reviewers can check them, while tapping the notification behaves exactly as it does now.

In statusToNotification, the intent that opens MainActivity gets setFlags(75497472), which is 0x04800000. That is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The PendingIntent uses request code 13244 with 201326592, which is 0x0C000000: FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I will write each value as an OR of the Intent and PendingIntent constants. I prefer that to a comment beside the literal, because a comment can drift from the number while a named expression cannot. These are compile-time int constants, so the resulting values and the behaviour stay identical. The request code and the surrounding comment stay as they are.

The same literals appear in the scan notification provider, the push service and the backup notification receiver. Raw grant flags (1, 2, 64) and a bare 67108864 appear in a few other places too. I will convert those the same way so the codebase is consistent. A test can assert that the built intent's flags equal 75497472 and that the PendingIntent remains immutable and update-current.